The contact group loader's stream setup uses unclear method and scheduler names, so nobody reading it can tell which thread subscribes and which receives results. The loader should read as plain RxJava threading, with unchanged behaviour, so the Realm-backed pipeline's threading can be reviewed and maintained.

In the first branch of the loader's switch, the code builds an ObservableMap over two filters and a RealmBoundLambda tied to defaultInstance. It then calls OooOo0o with AndroidSchedulers.mainThread() and OooOOOo with Schedulers.OooO0O0. Those names say nothing. From how the chain is put together, I read them as subscribeOn and observeOn, with OooO0O0 as the io scheduler. That ordering matters. The Realm-bound mapper probably has to run on the thread where defaultInstance was opened, which here is probably main, and results are handed off to io. So I write subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io()). I keep that order rather than swapping it, and I do not add any other scheduler call, because either would move the Realm access.

The same cleanup goes through the ContactSource subclasses. Their null checks and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ContactsViewModel's repository gets @JvmField, so Java code such as the loader's model.repository can read the field directly. Case 1 of the switch still calls loadContacts(false) unchanged. A test should confirm two things: the mapper runs on the main thread, and downstream emissions arrive on an io thread.